The delete button and the row click in the collection-number list each look up the row's position themselves when tapped. The other collection adapters and the search-history list are moving to one rule: a row's handlers report the position the row had when it was last bound. This adapter should follow that rule, so both handlers give callers the same index.

Right now `convert` takes `helper` as final so the two anonymous listeners can call `helper.getAdapterPosition()` when clicked. The delete listener passes that value to `clickListener.onItem`, and the row listener passes it to the library's `OnItemClickListener`. Each handler does its own lookup at click time, while the sibling adapters are switching to a value captured at bind. I will read `getAdapterPosition()` once in `convert`, store it in a final local, and have both listeners report that local. `helper` then no longer needs to be final. I could attach the position as a view tag or switch to `getLayoutPosition`, but a single local matches what the Book, Teach, Recommend and search-history adapters are getting, so the code stays uniform.

The null handling does not change. A null `clickListener` still makes delete do nothing, and a null item listener still returns early. The `isBuy` display logic is untouched. The value is refreshed only when the row is rebound. A test should bind a row, click delete and the row, and check that both callbacks receive the same index and that it equals the index at bind. It should also check that after the list changes without a rebind, the reported index is still the one from the last bind.